Every view lookup in the activities is written with an explicit downcast: buttons, layouts, edit texts, text views, list views and ad views in the main screen, its dialogs, the spin screen, the editor, the export screen and the article list. Android Studio flags each of these as a redundant cast, so the lint output is full of warnings that bury real problems, and the setup code is noisier than it needs to be. The lookups should read cleanly without the casts, with the same views resolved, the same types used and no change in behaviour anywhere in the app.

In MainActivity's setup code, every widget is fetched with findViewById and then cast to its concrete type: cmdPrepare, cmdPaste, cmdSpin and the other command buttons to Button, linArticle and linSpin to LinearLayout, txtP, txtArticle and txtToBe to EditText, txtLimit to TextView, and two AdView lookups for the banner ads. The three title dialogs do the same for txtData, btnCancel and btnConfirm, and the ad views in two of them, looked up through the inflated dialogView, are cast to AdView as well. One further dialog casts its adView1 lookup the same way.

These casts are redundant because the findViewById methods on Activity, View and Dialog are probably generic in the SDK level the project builds against now, so the return type follows from the assignment target. The IDE therefore marks each cast as unnecessary. Nothing in the app is broken; the cost is warning noise and clutter that makes the real logic of onCreate and the dialog builders harder to read.

My fix is to drop the cast and leave everything else alone. The field and local declarations already carry the concrete types, so inference resolves each call to what the cast used to produce. I thought about a view binding approach or a small helper that wraps the lookup, but either would reshape the layout handling in several activities for what is purely a tidying job, and a helper would hide the lookups behind another name. Plain removal keeps each line recognisable and keeps this a change with no behaviour of its own.

There are a few points to check. Inference only works when the target type is known, so each removal must sit in an assignment to a typed variable or field. That holds everywhere here, including the final locals in the dialogs that are captured by anonymous listeners. A lookup passed directly as a method argument or chained into a call would need the cast kept or a type hint, and I see none of those in this file. A mismatch between a declared type and the real view in the layout used to fail at the cast; it now fails at the implicit checkcast the compiler inserts at the same assignment, so runtime behaviour on a wrong ID stays the same. The dialog lookups that go through dialog rather than dialogView keep that receiver exactly as it is.

The same pattern shows up in SpinActivity, TextEditorActivity, ExportActivity and ListActivity, so I am cleaning those in the same pass: the SpinActivity buttons, layouts, edit texts, text view and its two ad views, the editor's txtEditor, the export TextView, and the ListView of articles. Doing them together stops the warning from coming back as a half-finished cleanup. I still need to confirm the compile SDK actually exposes the generic signature, because otherwise these lines stop compiling. The build itself will tell me that right away.

Since behaviour does not change, I do not need new unit tests. The checks that matter are that the project compiles with no new errors, that lint no longer reports redundant casts in these activities, and that a quick run through the main screen still works. That means switching tabs, opening each title dialog and loading the ads, along with the editor, the export screen and the article list. Any view resolved to the wrong type would show up there immediately as a ClassCastException.